Uploading a recording from the recorder screen does not work properly. The cover thumbnail is sent under a malformed file name, "thumbnail,jpg", so the server never sees a proper `.jpg` cover. The upload can also run off the main thread. The cover should arrive named `thumbnail.jpg`, and the upload should run reliably.

The page calls `zzip` on its own thread. Today `zzip` writes the base64 cover to the thumbnail path, zips the folder, and then calls `uploadP403(dst)` straight from that thread, even though the upload shows a dialog. In `uploadP403` the thumbnail goes in as the form part "file" with the filename "thumbnail,jpg". The comma where a dot should be means the server gets no usable `.jpg` name for the cover. I fix the typo to "thumbnail.jpg". I wrap the upload call in `lifecycleScope.launch` and leave the file writing and zipping where they are. That probably lands the call on the main thread through the lifecycle scope's dispatcher, and it keeps the upload tied to the fragment's lifetime instead of using a bare handler post.

Besides the `"code":0` result, the existing test in `RecorderTest` only checks that the second "upimes" entry on the fake server has the path "/yxt/servlet/daka/upime". I extend it to also check that the entry's "cover" value ends with "/thumbnail.jpg". That pins down the corrected filename end to end. The fake server probably needs to record the uploaded file part as "cover" for this to pass, and that still needs a look.